The scrollbar modifier used by scrollable screens (theme picker, screen bodies, welcome screen, compose blocks) is reached through an opaque name, fp2.c. That makes the code hard to read and maintain. It should be called by a descriptive name everywhere it is used.

In the theme picker lambda, the column's modifier is built from Modifier.Companion padded with ec0.P(modifier2, 8.0f, 0.0f, 2). It is then wrapped by fp2.c together with the ScrollState from ScrollHelpers.rememberScrollPosition, and passed into ScrollHelpers.verticalScroll with the same state. The comment in ComposableLambdaWrapper says fp2.c is the factory of the app's scrollbar composed modifier. The name fp2.c says none of that, and the same call shows up at several other sites. I want one readable name, ScrollbarModifier.scrollbar, and I will use it at every call site.

This is purely a rename. The arguments and order stay the same, and the same state object still feeds both the scrollbar and verticalScroll, so both read one scroll position. I will not merge the scrollbar and verticalScroll into a single helper. That would change call shapes beyond the rename. The other callers in ScreenBodyLambda, ComposeBlockLambda and WelcomeScreenContent need the same update, and so does the comment in ComposableLambdaWrapper. I still need to search the project for any remaining fp2.c references. A build check is the main test. A UI check that the theme picker still shows a scrollbar tracking its scroll would also help.